In fullscreen, the video details click listener reaches into the player through `activity.curPlay` and cryptic fields `S`, `T`, `W`. This breaks against the reworked player and activity API. It should hide barrage inputs when locked and show or hide the next-episode button as before.

Today the fullscreen click listener enters fullscreen, posts the change-source toggle, and then reads `activity.curPlay`. If the player's `z` flag (the lock state) is set, it hides `S` and `T`, the barrage input and send button. It hides `W`, the next-episode button, when there is a single source with a single episode, and shows it otherwise. The player class now exposes those views as `mBarText`, `mSendBar` and `mNextChapter`. Elsewhere, the code reaches the player through `activity.getCurPlay()`, so the old accessors no longer line up.

I'll keep the logic identical and only swap in `getCurPlay()` and the named fields. I'll leave `z` alone, because the player still uses that name for the lock state. `OnConfigurationChangedRunnable` already has the same renaming, and any other `curPlay.S/T/W` users need a look. A test should check that with one source and one episode `mNextChapter` is GONE, that with more it is VISIBLE, and that the barrage inputs are hidden when `z` is true.